Reported events from ReportEventTask currently go straight to the EventTracker2 singleton. They should go to whatever tracking service the scene-ad module registers, so tracking stays consistent with the rest of the app. Event names, payload fields and logging stay the same.

ReportEventTask builds a JSONObject holding the timestamp and event type. It logs both values, then calls EventTracker2.getInstance().trackEvent with a name and the info object. That ties the task to one concrete tracker. Nearby code is moving away from unclear direct singletons: StatReporter's y52.f().q calls are becoming EventBus.getDefault().post. Following that direction, I'll look up IModuleSceneAdService through ServiceLocator.getService and call its trackEvent. Name, payload and JSONException handling stay untouched.

One edge case is that ServiceLocator may return null if the module isn't registered. That would throw a NullPointerException outside the JSONException catch and could crash the runnable. I still need to check how ServiceLocator handles a missing service. I also need to confirm that IModuleSceneAdService.trackEvent accepts (String, JSONObject). A test should run the task with a fake registered service and assert it receives the same event name and a JSONObject with the timestamp and event type.